This horizontal fan-rank detail fragment no longer builds. The shared fragment base class and several collaborators it depends on have changed their method names and signatures. Those collaborators are the fan-rank push event, the gift list manager, the room manager, the dialog base and the data tracker. The fragment still overrides and calls the old members. It needs to compile against the current APIs again without any change in what users see. Fan-rank pushes, the error/retry state, the join-fan-group flow, the gift tip text and analytics events should all behave as they do today.

The fragment overrides base-class hooks under their old names: getRootView, shouldUseEventBus, initView, onVisibilityChanged and onLazyLoad. It declares createPresenter as returning AbsBasePresenter. In onFanRankChange it checks fanRankChangeEvent.type == 102. It looks up the ticket gift with getGiftById and shows the error state through showErrorView. It records the join source in getJoinFanSourceMap, gates the dialog with canShow, and builds tracking properties as Map<String, Object>.

The shared base fragment and these collaborators now expose different names. The base declares getLoadingTargetView, isEventBusEnabled, initViews, onNetStateChanged and onNetConnected. The event exposes getCode(). The gift manager has getGiftItem, the room manager has getFansJoinSourceMap, and the dialog base has canShowDialog. The error state goes through toggleLoading. The tracker probably wants a Map<String, String>. Every stale @Override and call now fails to compile. The sibling fan-rank fragments and LivingPublicFragment need the same renames, so this is one coordinated alignment.

I will rename each override and call site to the current name. I won't add compatibility shims in the base classes or keep the old names as aliases. Keeping @Override on every hook means the compiler tells me if any name is still wrong. I'll narrow createPresenter to return LivingFanRankPresenterImpl, matching the vertical fragment. That is a legal covariant return, assuming createFanRankPresenter already returns that type, which I should confirm. The tracking maps can become Map<String, String> because the only value ever put is the string "full".

Behaviour must stay identical, so I need to check the edge cases. The push handler still acts only on code 102 with non-null data. The room-id check after it stays as written, so pushes for another room, or with an empty list, still leave the shown list alone. isEventBusEnabled still returns true, which keeps the subscriber registered. The join source is still stored before the login check, so it stays in the map even when that check returns early. The gift tip is still only built when a gift is found. onNetStateChanged and onNetConnected keep empty bodies, like the hooks they replace. Their names suggest different triggers than visibility and lazy load, so I should check that nothing here relied on the old lazy-load timing. I also need to confirm that toggleLoading(true, message, listener) shows the error view with a retry click, as showErrorView did. Otherwise the retry path changes silently.

Beyond this file, the vertical detail fragment, the horizontal gift/fan-rank main fragment and LivingPublicFragment need the same renames. After the edits I should search the project for leftover uses of type, eventCode, getGiftById, getJoinFanSourceMap, canShow, showErrorView and the old hook names. Any caller the compile missed would surface there.

The main test is that the module compiles. Beyond that, a few behaviours should be pinned down. A code-102 push for the current room updates the list, while one for another room or with an empty list does not. A failed load shows the error view, and its retry click takes the badgeStatus branch. Join clicks and the show-join-button event still fire with screen set to full. When the ticket gift exists, its name is highlighted in the fan-group prompt. When canShowDialog rejects the activity, the join dialog is not shown.